The task listeners, job creators, dispatcher and producer each hard-code the "task.datasource" property key. The job code also returns the bare literals 1 and 2 for success and failure. These should be single named definitions shared across the task package, so a rename or a meaning change happens in one place.

DBJobExecuteListener reads its database from ARE.getProperty("task.datasource"). The same string literal is repeated in BizGroupDBJobCreator, KeyRangeDBJobCreator, DBJobDispatcher and DBJobProducer. The creators and the dispatcher also return 1 for success and 2 for failure as raw ints. Job builds its failure ExecuteResult from the literals "TASK" and 2. If any one copy is mistyped or changed, one component quietly looks up a different key or reports a different code. I'm putting the key and the status codes into TaskConstants, as DEFAULT_DATASOURCE, ES_SUCCESSFUL and ES_FAILED. ExecuteResult.TYPE_TASK takes the place of "TASK".

In this listener the change is only the import and the field initializer. The behaviour stays the same as long as DEFAULT_DATASOURCE holds exactly "task.datasource". A test should pin that value, along with ES_SUCCESSFUL == 1 and ES_FAILED == 2, because callers probably compare the raw numbers. I'll also drop the empty if block in Job, which does nothing. It's probably worth a grep to find any remaining "task.datasource" literals.